The mall screen's bottom navigation refers to its tabs partly by named positions and partly by bare numbers. The cart and mine checks use names, but the default page, the home go-to-top label and icon, the fall-back to home, and the cart badge all use literal 0 and 2. If the tab order ever changes, the badge or the go-to-top state would quietly land on the wrong tab. Every tab reference in this screen should go through the same named positions, and behaviour today should stay exactly the same. The same cleanup applies to a hard-coded scale value in the page zoom transformer.

Right now `MallActivity` mixes two ways of naming a tab. The login guard compares `mCurrPageIndex` against `MALL_INDEX_CART` and `MALL_INDEX_MINE`. Everywhere else a bare number is used. `mCurrPageIndex` starts at 0, and the "page" intent extra defaults to 0. The repeat-tap check for the home go-to-top state tests against 0, and the delayed fall-backs assign 0. `changeMainNaviBarState` calls `getBottomItem(0)`, and the cart badge is set and hidden with `setMsg(2, ...)` and `hideMsg(2)`. Nothing here is broken today, provided home really sits at position 0 and the cart at 2. But that assumption is spread across the class and never stated next to the constants.

The underlying need is a single source of truth for tab positions. The cart badge is the clearest case. It uses a literal 2, while the login check in the tab click listener already relies on `MALL_INDEX_CART`. If someone reorders the tabs and updates the constant, the badge stays behind. The home position has the same problem. It is spread across the initial value, the intent default, the repeat-tap branch, both postDelayed resets, the "only home may show go-to-top" check and both `getBottomItem` calls.

I will route each of these through named indices: a home index alongside the existing cart and mine ones, and `MALL_INDEX_CART` for the badge. One alternative is to look tabs up by id or tag from `navigationBar`, but that is a larger change to how the bar is built and is not needed. Another is to leave a comment saying "0 is home". That is what the doc on `changeMainNaviBarState` already does, and it does not stop drift. Constants match the pattern the class already uses.

Before relying on this, I need to confirm two values. The home constant must resolve to 0 and `MALL_INDEX_CART` must resolve to 2. If either differs, this stops being a pure rename and would move the badge or the go-to-top icon. I also have to keep the intent default in step with the field's initial value. Callers who launch the screen with a numeric "page" extra still pass raw ints, so the constants should probably be visible to those callers. I should check how they build that extra.

The control flow of the click listener, the login redirect and the delayed resets stays as it is; only the literals get names. `ZoomOutPageTransformer` gets the same treatment. Its off-screen branch hard-codes 0.75f for both scale axes, while the in-range branch already works from `MIN_SCALE`. I will use `MIN_SCALE` there too, after checking that it equals 0.75f so the resting scale of far pages does not change.

A test should pin down where things land. With a positive cart count, the badge should appear on the cart tab, and a count of zero should hide it there. Launching without a "page" extra should select home. The home tab's label and selected icon should switch to the scroll-top pair when the go-to-top listener reports true, and switch back otherwise. For the transformer, a page far to the right should end up at `MIN_SCALE` on both axes.